The attachment paging code relies on a homegrown pagination callback and an HTTP response wrapper with property-style accessors. These do not match the AndroidX Paging `PageKeyedDataSource` the data source is meant to extend, or the Retrofit responses the API returns. The first-page loader should work with the standard initial-load callback and the real response type, and its behaviour should stay the same.

Right now `fetchFirstAttachmentPage` takes a `pagination.LoadCallback` and calls `onInitialPageLoaded(0, 1, items)`. It reads `response.raw` and `response.body` as properties. The data source is moving onto `PageKeyedDataSource<Int, Attachment>`, and its `loadInitial` will hand over a `LoadInitialCallback<Int, Attachment>`. The API response is probably a Retrofit `Response`, where `raw()` and `body()` are methods. So the helper has to take that callback type and call `onResult(items, 0, 1)`. The argument order changes from key-first to list-first, which makes it easy to swap the keys by mistake.

The behaviour has to stay exactly as it is. A failed response reports an empty list with previous key 0 and next key 1. A null body or null content returns without calling the callback. An exception goes to `errorHandler` and the callback is not called. The sibling `fetchAttachmentPage` and the data source overrides change in step with this helper. Tests should check the `onResult` arguments on success and on failure, and check that the callback is never called when there is no body or content.